Several role and security test classes each carry their own private copy of the same sign-in helper. Each copy builds a headless Echo2 application, binds it to the thread and marks a user as logged in. The copies differ only slightly: one takes a system-user flag, the others always pass false. Signing in should live in the shared test-support class, so that every test signs in the same way and a future change to how sign-in works is made once.

Right now SupplierDataRolesTest, ProgramAndRequestRolesTest and RowLevelSecurityTest each define a private static signIn. Each one creates an anonymous Application whose init returns a new Window, calls Application.setInstance, and then calls setLoggedIn with the user's id. Two of them hardcode false for the system-user argument. RowLevelSecurityTest's version takes it as a parameter, because one of its tests signs in the same user twice, first as a normal user and then as a system user. TestUsers is already the support class that creates the users, so a single public static signIn(user, systemUser) belongs there.

I'm choosing the two-argument form over a one-argument overload. Callers then state the flag explicitly, and the row-level test keeps its true case without a second method. Moving the helper means TestUsers needs imports for Application and nextapp.echo2.app.Window, and each test file drops its Window import. Each also drops its private method, and every call site becomes TestUsers.signIn(user, false), or true in the one system-user check. That includes the signIn inside ProgramAndRequestRolesTest's class setup, where the originator saves its own request. In RowLevelSecurityTest the javadoc line above the old helper stays behind unless I remove it too, so it needs a look. No new test is needed. The existing role tests should pass unchanged, and that shows the shared helper sets up the same application and login state as the old copies did.